The null checks in SheetButtonClickListener and similar classes go through an unclear `wg.Intrinsics` class with terse method names like `n`. That hides what each call means. They should use the standard Kotlin runtime intrinsics, with descriptive names, consistently across the codebase.

Right now SheetButtonClickListener imports `wg.Intrinsics` and, in both switch branches, calls `Intrinsics.n(reorderBottomSheet, "this$0")`. After that check it invokes either `onReorderClick` or `onViewCartClick` and then dismisses the sheet. The call is clearly a parameter null check, but the name `n` says nothing about that. Readers have to guess, and the code is tied to a class whose origin is unclear. The kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably does the same job. The other files already import kotlin types such as Function0 and Lambda, so depending on that runtime adds nothing new.

I'll swap the import and rename each call in place, keeping the argument and the "this$0" label as they are, so behaviour should stay the same. Every other file using `wg.Intrinsics` needs the same treatment. That includes `d`, used for equality in MiniImage, which maps to `areEqual`. I still need to search for any remaining `wg` references, including other short method names, before the wg class can be dropped. A test should confirm that tapping either button still runs its callback before dismiss.